Several protobuf message classes set up their reflection field-accessor tables with empty strings where some field names belong. In the gift messages, PbGiftInfo has no name for its id and svga fields, PbGiftBagInfo has none for its gift svga field, and PbGiftBill has none for its id. As a result, reflective access to those fields (JSON printing, generic field lookup, debugging tools) fails or skips them. Every field in these tables should carry its proper camel-cased name, so that reflection-based access works the same way as the typed getters.

The static initializer in PbGift builds a GeneratedMessageV3.FieldAccessorTable for each message. It passes an array of camel-case names, which are matched by position to the fields in the descriptor. For PbGiftInfo the first and fourth entries are empty. For PbGiftBagInfo the fifth entry is empty, and for PbGiftBill the first is. The accessor table turns each name into getter and setter method names such as getId or getSvga. An empty string therefore resolves to nothing useful, and reflective access to those fields probably breaks. The typed accessors still exist, so only the generic path is affected.

The fix is to put the right names back in their slots: "Id" and "Svga" in PbGiftInfo, "GiftSvga" in PbGiftBagInfo, and "Id" in PbGiftBill. The other entries and their order stay as they are, because order is how the table lines names up with descriptor fields. I pick each name from the field's neighbours and from the accessor methods the message class probably defines. Those methods still need a look: getSvga and getGiftSvga have to exist under exactly those names, or the table will fail when it tries to resolve them. I don't want to rebuild the arrays from scratch or move them around. A small in-place fix keeps the index mapping intact.

The same empty-slot problem shows up in other generated classes: PbLocalGift, PbRank, PbShop, PbPersonalVideoOuterClass, PbSysConfigOuterClass and PbCommon. Those get the same treatment, so no accessor table keeps an empty name. A test should load each affected message's descriptor and call getField and setField through reflection on every field, including the repaired ones. It should also check that JsonFormat prints id and svga for a populated PbGiftInfo.